Several game activities, including the ThungHang game, refer to the AndEngine rectangle primitive and its colour helpers through unclear short names (a_2, a(...), b_3). The result-screen overlay should use the readable rectangle type and a named black colour. That makes the code understandable and consistent across the games.

Right now GameThungHangActivity declares its result-screen overlay as org.andengine.entity.primitive.a_2. It builds that overlay at 240/400 with a width of 480. When results are shown, it paints the overlay with overlay.a(org.andengine.util.adt.b.a.b_3), sets alpha to 0 and fades it in with an entity modifier. It is unclear what a_2, a and b_3 mean, and other activities use the same names for the same full-screen dimming rectangle. So the fix is a rename across all of them, not a local alias or wrapper: the field type and constructor become Rectangle, and the colour call becomes setColor(Color.BLACK) from org.andengine.util.adt.color.

Behaviour must stay identical. The constructor arguments, the alpha reset and the fade modifier are untouched. The modifier class is still named org.andengine.entity.modifier.a, and I leave that for a separate pass. The same rename goes into the other game activities and WaterLevel, so the shared library types must actually expose those names. A test should check that the overlay still ends at half-opacity black on the result screen.